This file still imports its .NET-style helper types (collections, DateTime, streams, web request and response, encoding, Operators) from the old com.aspose.ms.System and com.aspose.ms.lang packages. Those helpers are being consolidated under a single internal namespace in the HTML library. The file needs to point at the consolidated location so it compiles and behaves the same as the rest of the codebase.

The file in dev.bridevik.fr depends on thirteen helper types: IGenericEnumerable, NameValueCollection, DateTime, NumberFormatInfo, IDisposable, MemoryStream, Stream, Int64Extensions, WebRequest, WebResponse, StringExtensions, Encoding and Operators. All of them come from com.aspose.ms.System.* or com.aspose.ms.lang. Other files are moving the same helpers to com.aspose.html.internal.ms, from both com.aspose.ms and com.aspose.html.utils.ms. So these imports will probably stop resolving once the old packages go away.

The fix is to repoint each import to the matching sub-path under com.aspose.html.internal.ms and keep the class names unchanged. Some other files use com.aspose.html.IDisposable or com.aspose.html.utils.collections.generic.IGenericEnumerable. I still need to check whether those are better fits here, but keeping the ms variants is the smallest change with the least risk of changing behaviour.

I also need to scan the body for fully qualified references like com.aspose.ms.System.Exception, as OcfPackage had, since import edits won't catch those. The real test is a clean compile plus the existing behaviour of this class, especially its stream and web-response handling.